The update dialog composable does not build against the real Compose runtime and coroutines libraries. It refers to scope, context and helper types and members that do not match those libraries: the restart scope, the coroutine context passed to lifecycle-aware state collection, the "empty" remembered-value sentinel, the argument order of the skip check, and the composable-lambda helper. The dialog should compile and behave the same as today. It should appear only when the remote update config asks for it, and it should recompose and restart correctly. This work is part of aligning the UI module's composables with the real library APIs.

Right now `ShowUpdateDialog` starts a restart group and then calls `shouldExecute($changed & 1, $changed != 0)`. It collects `RemoteConfig.configFlow` with lifecycle awareness, passing a null `ScopeContext`, and reads the `update` info. If `hasFlag(20)` is false, it ends the restart group early and assigns a restart lambda to `scope.block`. Otherwise it remembers a `SimpleAction` against `Composer.Companion.Empty` and shows `AlertDialog` with two composable lambdas built through `ComposableLambdaKt.rememberComposableLambda`. The trouble is that several of these names do not line up with the runtime the module compiles against. `endRestartGroup` returns a `ScopeUpdateScope`, not a `RecomposeScopeImpl` with a writable `block`, and the restart has to go through `updateScope(...)`. The context parameter of `collectAsStateWithLifecycle` is a `CoroutineContext`. The empty sentinel is reached through `getEmpty()` when called from Java. `shouldExecute` takes the "parameters changed" boolean first and the flags int second.

My fix is to type the scope as `ScopeUpdateScope` and register the restart through `updateScope` on both exit paths. I will swap the `shouldExecute` arguments without touching the expressions themselves, cast the null context to `CoroutineContext`, and use `Composer.Companion.getEmpty()`. I will also add the runtime, Kotlin and coroutines imports (`Composer`, `ScopeUpdateScope`, `Unit`, `Result`, `CoroutineContext`, `StateFlow`). I could keep local shim types with the old names, but that only hides the mismatch and drifts further from the library. The other dialog, dock and player files are making the same switch, so this file should follow the same pattern. The two content lambdas go through `NodeCacheUtil.rememberValue` with the same keys and instances. I still need to check that this helper really yields a composable-lambda-compatible value in the `AlertDialog` slots.

The early-return path needs care. When the update flag is missing, the group must still end and the restart must still be registered, or the dialog would never reappear once the config changes. The null checks on the scope stay in place on both paths. The behaviour I want to keep covers the `$changed` expressions, the group key, the `114822576` changed mask and the remembered `SimpleAction(1)`, apart from the API spelling.

A test should show that the dialog renders only when the collected config's update info has flag 20. It should show that changing `configFlow` triggers recomposition through the registered scope, and that the dismiss action is created once and reused across recompositions. Beyond that, the main check is that the module builds against the real Compose artifacts.